The app decides whether it is online through more than one helper class. Code that needs this answer calls different helpers, which may not agree, and each class has to be kept up to date. We want one shared connectivity check that the session startup and the checkout connectivity module both use. Settings accessors should also follow one naming scheme, including the call that stores the app's language.

At startup, AppSession stores the version name, sets the language from R.string.misc_lang and checks whether the version changed. It then resumes the currency scheduler only when NetworkHelper.isConnected reports a connection. ConnectivityModule does the same kind of check through ConnectivityUtils. I am putting both behind a single NetworkUtils.isConnected. It returns false when no ConnectivityManager is available or there is no active network, and true when the network is connected or connecting. Whether the old helpers also counted "connecting" as online still needs a look, because that decides whether currency resumes during a half-up network. I am keeping isOnline as an alias so callers that use that wording still compile.

In AppSession the work is swapping the import and the call, and moving the language call to setAppLanguage to match the settings renames elsewhere. Those renames include moving map and places key lookups to getNonBlankProperty. Any remaining users of NetworkHelper, ConnectivityUtils and the old setLanguage need to be found and moved. A test should cover the null-manager and no-network cases returning false, the connecting case returning true, and currency resuming only when connected.